When I reopen the Tilt Shift tool, its band is sometimes already rotated: it keeps whatever turn I gave it on my last visit. Each fresh visit should start with a level band, because a turn made earlier should not carry over into a new edit.

MyView keeps matrix_tool as a static field. It is updated only while the handles are shown. When the view draws, innerPath, blurPath and outterPath are transformed by MyView.matrix_tool. Because the field is static, it outlives the view, so a newly constructed MyView draws its band with the rotation the previous instance left behind. Making the field an instance member would be the cleaner fix, but other code probably refers to it as MyView.matrix_tool, and that reach would need checking first. The narrower fix is to reset matrix_tool in the constructor, after setLayerType and setClickable. Each new view then starts with an identity matrix, and rotation within one view still works as before. I'll also reword the comment near the transforms to say the rotation is the one last held in this view.

A test should open the tool, twist the band with two fingers, finish the activity, and reopen it. It should then check that the band is horizontal again: a row through the middle stays sharp and a row away from it is blurred.